The same-style shooting screen no longer builds cleanly against the rest of the module. It still refers to an older shot-list adapter that the surrounding update and bind helpers are moving away from. Its template and topic tabs are registered through a method whose name is unclear rather than through TabLayout's normal listener API. The screen should use the same shot-list adapter as its helpers and register tab listeners the standard way. Tapping a shot must still deselect the other visible shots and then play the tapped one.

Right now TakeSameStyleFragment builds an inline itemCallback lambda that calls refreshHolders(position) and then playShot(position), and hands it to a TakeSameStyleShotAdapter. The template and topic tabs get their TakeSameSelectListener instances through tlTemplates.l(...) and tlTopics.l(...), whose name says nothing. Later, when the preview is reset, the fragment casts actionsRecycler.adapter to TakeSameStyleShotAdapter to set selectedIndex to RecyclerView.NO_POSITION. The helpers that share this recycler (TemplateBindAction, ShotCountUpdateAction, ShotListUpdateAction) are being typed against TakeSameStyleAdapter. So the fragment has to create that adapter too, or those casts and constructor arguments stop lining up.

I'll build TakeSameStyleAdapter with an e0_2(this, 0) callback. That follows the pattern the fragment already uses for TakeSameClickDispatcher, where a small object takes the owner and a mode index, instead of an inline lambda. What the name e0_2 means is unclear. I still need to confirm that its mode 0 does the same work as the old lambda, in the same order: refreshHolders before playShot. The comment about deselecting other holders first depends on that order. For the tabs, addOnTabSelectedListener is the public TabLayout call and makes the registration readable. The selectedIndex cast in the reset path has to change along with the adapter. In ExoPlayerEventListener, mode 1 needs to cast its target to TakeSameStyleFragment, since that fragment owns ivTemplatePlayerViewCover.

A test should check four things. Tapping a shot leaves only that holder selected and starts its playback. Switching templates clears the adapter's shots through TemplateBindAction. Selecting a tab in either TabLayout reaches its TakeSameSelectListener with the right index. Resetting the preview leaves selectedIndex at NO_POSITION without a ClassCastException.